The button setup in the Customers panel derives 11-point fonts by writing a cast on an integer literal, `(float)11`, for the email, letter, address label, Excel export and CSV export buttons. The casts add noise and make a reader stop to check which `deriveFont` overload is meant, since `deriveFont` also accepts an int style. I'd like these calls to read cleanly and plainly state an 11-point size, with no change to how the buttons look or behave. This is part of a wider tidy-up of needless primitive casts.

Right now each of the five buttons (emailCustomer, customerLetter, addressLabel, exportToExcel, exportToCSV) calls `getFont().deriveFont((float)11)`. The cast matters for meaning. `Font.deriveFont` has both a float overload, which sets the size, and an int overload, which sets the style. A bare `11` would pick the style overload and quietly give a different result. So the cast has to stay in effect, but it can be written more simply as a float literal, `11f`. That is the same compile-time constant of type float, so it picks the same overload and the buttons still get an 11-point font. Nothing else about the buttons changes: preferred sizes, tooltips and listeners stay as they are.

I'm not pulling the size into a shared constant or a helper, even though the same call repeats five times. The aim is only to drop cast noise, not to restructure the UI setup, and the literal keeps each line easy to read on its own. The nearby `deriveFont(Font.PLAIN)` call on excludeContactPosition really is the style overload and must stay untouched. It shows exactly why a bare int here would be a trap.

The same clean-up touches a keyTyped handler elsewhere that compares `(int)ke.getKeyChar() == (int)'\n'`. Comparing the chars directly means the same thing. Behaviour is unchanged, so there is little to test. At most, a check that these buttons' fonts have size 11 while keeping their original style would confirm the float overload is still the one being used.